The facility grid adapter and the handler that receives its filter message both hard-code the message code 401 and the bundle key "MSG_ID_FILTER" as bare literals. If either side is edited alone, taps silently stop filtering. I want sender and receiver to share one named definition for the message code and the key, so they cannot drift apart. I also want a few small leftovers in the adapter tidied up.

Right now the click listener in AdapterFacility reads the holder's index, calls hand.obtainMessage(401), puts the index as a decimal string under "MSG_ID_FILTER", and sends it. UsefulInfoView's handler switches on case 401 and reads the same string key before calling Integer.parseInt. The contract lives only in matching literals and a comment. The same cleanup is going on elsewhere, where numeric codes are being replaced by names from Param and similar places, so I'll use Param.Key_ID_FILTER and Param.MSG_ID_FILTER here rather than a local constant in the adapter. A local constant would still leave the receiver with its own copy. For the switch case to compile, Key_ID_FILTER has to be a compile-time int constant, so I need to check how Param declares it. The adapter also needs the com.galdaria.jj.utils.Param import, and the class comment should name the constant instead of 401.

While I'm in the adapter, I'll drop the redundant Drawable cast on getDrawable and rename the cryptic _hol to clickedHolder. Neither changes behavior. A test should tap a grid item at a known position and check that the handler receives a message whose what equals Param.Key_ID_FILTER. The bundle's Param.MSG_ID_FILTER string should equal the position in decimal, for example "3" for index 3, so parseInt on the receiving side still succeeds.